When no recent location fix is cached, a location request listens on only one enabled non-passive provider. If that provider, for example GPS indoors, never answers, the game gets no location even though another provider such as network could have replied. The first fix from any enabled provider should reach the game.

Right now, when there is no newest fix to report, the code loops over mLocationManager.getProviders(true). It registers a fresh OneFix on the first non-passive provider and returns at once. The outcome then depends on which provider the manager lists first, and the other providers are never asked. I want to register on every enabled non-passive provider. I'll share a single OneFix across all of them so that whichever answers first produces one report. OneFix probably removes itself from the manager after its first fix. Because one removeUpdates on a shared listener cancels it for all providers, that gives exactly one message. I still need to confirm OneFix does this. If each provider had its own listener, each could report separately. The "no provider enabled" log should stay and fire only when nothing was registered.

The test should enable both GPS and network. It then simulates a fix from the last non-passive provider in the list, which the old code never listens to, and checks that exactly one message with the right latitude goes to Unity.